The view binding classes for the charge screen, the image selection screen, the conversation fragment and others look up their child ids through R.ViewIds and through com.biz.ludo.R.ResourceIds. Neither follows the standard Android R layout, where view ids sit under R.id, so these bindings probably do not compile against the generated resource classes. I want every lookup to use the ordinary R.id ids. Each binding should still find the same views in the same order. The recycler view id that comes from the ludo module should keep coming from there.

In ActivityChargeBinding, bind walks a labelled missingId block. For each required view it stores an id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. Most of those ids come from R.ViewIds, which resolves through the com.fiya.android.R import. One comes from ResourceIds.id_recycler_view, imported as com.biz.ludo.R.ResourceIds. The sibling bindings, MdActivityImageSelectBinding and FragmentMainConvBinding, use the same two forms. The binding I am adding for recharge_google_head already uses R.id throughout, which shows the form the rest should take.

The problem is the nested class names. Android's generated R exposes view ids under id, so R.ViewIds and R.ResourceIds are probably not members the build can resolve. Every lookup in these bindings depends on them, so the whole class fails, not a single view. The fix is mechanical. Each R.ViewIds.x becomes R.id.x, and the ludo recycler id becomes the ludo module's R.id.id_recycler_view. I am not renaming fields, reordering lookups or changing which views are required. The early-break order decides which missing view gets reported, and the comments about the day, hour, minute and second views being mandatory still apply.

I considered adding ViewIds as an alias class in the resource setup so these files could stay as they are. I am not doing that. R.id is what aapt produces and what the new binding already uses. An alias would add a second source of truth for ids, and keeping it in step with the layouts would be a chore. Updating the callers is the smaller and clearer change.

The recycler view is the edge case. findChildViewById compares only the int value, so the layout's recycler must carry exactly the ludo module's id_recycler_view, or bind stops there. In ActivityChargeBinding I am replacing the ResourceIds import with an import of com.biz.ludo.R and writing R.id.id_recycler_view. That file also imports com.fiya.android.R, though, and two single-type imports with the same simple name is something I must check compiles. The other two files use the fully qualified com.biz.ludo.R.id.id_recycler_view, which avoids the problem. Whichever way the import is settled, the recycler lookup should resolve to the ludo id and the remaining lookups to the app's ids, so that needs a careful look. The comment above that lookup still mentions ResourceIds and should be reworded to match.

Beyond these three files, any other binding or source file that still references ViewIds or ResourceIds needs the same treatment. A project-wide search should turn up no remaining uses. I also need to confirm that every id name used here actually exists under R.id in the relevant module. That includes the svip rebate views, the banner views and the count-down views, because a typo would now surface as a compile error.

For tests, binding a fully populated activity_charge layout should return an instance with every field non-null. Removing one required view, for example tv_svip_rebate_second, should make bind fail and name that view's resource. Removing the recycler view should report the ludo module's id_recycler_view. The same checks apply to the image select and conversation bindings, including that a failure inside the nested included-layout binds still propagates unchanged.